The data binding classes for the question bank and relieve fragments identify their layouts by raw integers like 2131558705. Those numbers belong to a single resource build. When resources are added or reordered, the IDs shift, and inflate or bind can silently point at the wrong layout or fail at runtime. Each binding should follow its own layout by name, so it stays correct across resource changes. This should apply to every inflate and bind overload.

Right now FragmentQuestionBankTypeAxBinding passes the literal 2131558705 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comments there already say that every path must use the same layout id, or inflate and bind will disagree. A hardcoded integer makes that fragile. It is only valid for one particular generated R, and nothing ties it to fragment_question_bank_type_ax. I could add a private static constant holding the number so the three call sites can't drift apart. That keeps them consistent with each other, but a stale value would still be stale. Referring to R.layout.fragment_question_bank_type_ax fixes both problems: the compiler resolves the id, and all call sites share one symbol. This needs an import of com.garvaren.zhongbaoyixue.R, because the class lives in the databinding subpackage.

The sibling bindings hardcode their own numbers the same way: FragmentQuestionBankSubjectBinding, the subject child binding, and the relieve data, details and info bindings. Each needs the same treatment with its own layout name. I'll check that each layout name actually exists in res/layout, so the build catches any mismatch. The bind cast still depends on the view being the root of that layout, and that stays true. A useful test inflates each binding and confirms its root matches what bind accepts for the same layout, so inflate and bind stay in agreement.